In InitialDataApplier, the constructor parameter and the local variable in run() that carry the success flag are named just `z`. That makes the success and failure paths harder to read. Give them descriptive names without changing any behaviour.

InitialDataApplier stores an owner callback, a success flag and an InitialDataConfigDto. In run() it copies those fields into locals, calls requireNonNull on the callback, and branches on the flag. When the flag is true, it first sets BelritoApplication.instance.storeConfig from the config's store config. The field is already called `success`, but the constructor parameter and the run() local are `z`. So a reader of `if (z)` has to look back at the field to know what the branch means. The related callbacks that pass this flag along use the same opaque `z` and `objArr` names. Renaming them across those classes together keeps the whole chain readable.

In InitialDataApplier I rename only the parameter and the local to `success`. This is purely a renaming, so the branch condition and the field assignment stay the same. The name matches the field, so the constructor uses `this.success = success` to tell them apart. No test needs a new case. The existing success and failure paths should still compile and behave as they do now.